On the agent chat list and the other paged lists that use pull-to-refresh and load-more, a load-more started while a refresh is still in flight can end up with the wrong pages. The refresh resets the page number to 1, and load-more then asks for the next page before the refresh answers. The merged list can then skip or duplicate entries. Load-more should be ignored until the refresh response arrives.

Right now the refresh listener sets pageNum to 1, calls mPresenter.getUserChatList and closes the indicators at once instead of waiting for the response. So the user can pull up and trigger load-more while the page-1 request is still in flight. The load-more listener advances pageNum before its request, and getUserChatList hands the current pageNum to DataUtils.initDataNew when a response arrives. The page-1 response can therefore be handled as if it were page 2 and appended. Or the page-2 result can be merged in before the reset list exists. The root cause is that pageNum is shared state read at response time.

I'll keep a flag in the fragment that is raised in the refresh listener and cleared at the top of getUserChatList. While it is set, load-more calls finishLoadMore so the indicator doesn't hang, and then returns without touching pageNum. I considered passing the requested page through the presenter, but that would change presenter and view signatures across many screens. The flag stays local. The same guard goes into the search, like, publish and choose-work screens, which share the pattern. One edge case is an error path: if the presenter never calls back on failure, the flag stays set and load-more keeps being ignored. That error path still needs a look. A test should fire refresh, then load-more before the response, and check that the request for page 2 is not sent, pageNum stays 1, and load-more works once the response lands.